Every Robolectric UI test, the scorecard test among them, repeats the same two-step start-up: sign in against the test server, then build MainActivity while holding the server's lock. That boilerplate drifts between test files. Tests should start a signed-in app through one shared helper, so the start-up behaves the same everywhere and can be changed in one place.

Today openScorecard in ScoreCardTest calls TestServer.signIn() and then builds MainActivity through Robolectric.buildActivity(...).setup() inside synchronized(TestServer.server). HomeFragmentTest, FightPagerTest, BallotTest, EventsTest, PickSelectionTest and LeaderboardTest copy the same lines. The lock probably keeps the server from answering until the first screen is drawn, which is what a comment in HomeFragmentTest says. With the sequence copied into every file, any change to how the app starts has to be made in each of them.

I am moving the sequence into AppStart.startSignedIn(), which returns the activity. Each test calls that, and the unused Robolectric and MainActivity imports go. BallotTest moves the clock forward with ShadowSystemClock before starting, so that order must stay the same. EventsTest seeds extra events inside its own synchronized block. It will now start the activity first and seed afterwards, so I still need to check that the events list is not loaded before the seed lands. The scorecard tests should keep behaving as they do now, opening event 101 and tapping "Marco\nSilva".